When a table is pasted into a table cell, the nested table's overall width is set to the cell's width less 216 twips, but its columns keep their original widths. The layout uses the column widths, so the nested table still draws at its old size and spills out of the cell. The pasted table's columns should shrink in proportion so that their total fits the reduced width. The table grid should also be read and written as a whole, so that column widths and totals stay consistent.

In EditSession, getColumnWidth, setColumnWidth and the total-width sum all take the table grid as a bare int array from ModelProperties.getColumnWidths. getColumnWidth and setColumnWidth each do their own bounds check on grid.length, and the total loops over the array to add it up. I want all three to use a TableGrid value from ModelProperties.getTableGrid instead. It has getColumnCount, getColumnWidth, getWidths and getTotalWidth, so the grid is handled as one object and not re-summed by hand in each caller. setColumnWidth still only touches the grid when the width is TYPE_DXA and the column index is in range. It copies getWidths() before changing one entry, so the stored grid is never changed in place, then writes back a new TableGrid through setTableGrid. When there is no grid, both the per-column width and the total fall back to the column's cells, as they do today.

The real fix is in InsertTable. After session.setWidth, I read the total from getTableWidthTwips. I take the column count from the grid if there is one, else from the first row's cell count. Then I scale each column by the cell width less 216, divided by the total, and skip the loop when the total is zero. Each width is truncated by integer division, so the sum can come out a few twips short of the target. If I took the column count from the grid alone, a table without a grid would not be scaled at all.

The test should check that the grid's total width in the nested table is at most the target width and within a couple of twips below it. It should also keep the existing checks on the nested table's width and the unchanged document text.